LabelItemView no longer compiles. The view-binding helper it imports has moved to another package, and the Label model now exposes its text and background colours through getter methods rather than properties. The view needs to build again and still show each label with its own colours.

Right now LabelItemView pulls bindView from i2. In bind() it reads label.textColorInt and label.bgColorInt to set the text colour and to tint the background through a PorterDuff MULTIPLY filter, with the alpha set to 200. Elsewhere the helpers have been reshuffled. CounterView and the header view now take bindView from extensions, and CategoryLabelItemView moves between the util, utils and i2 packages. The Label DTO probably now offers getTextColorInt() and getBgColorInt() instead of those properties.

The fix is to point the import at extensions.bindView and call the two getters. I'm not adding an alias or a wrapper property on Label, because the header view calls extensions.bindView by its new name directly. Nothing about the behaviour should change: the same colours go into the same calls, and the alpha stays at 200. A rendering test should check that a bound label gets its text colour and its tinted background from the model.